The parser's invoke method names its parameter "obj", and the doc comment has to explain that "obj" is really the entry's key. The name should say what the value is, so readers of AppJsonParser need no comment to decode it. Behavior must not change.

AppJsonParser.invoke takes a single Object that is always a string key into this.json. In mode 0 it is the package name. In the default branch it is the version key. Both branches cast "obj" to String right away. The generic name tells the reader nothing, so the Javadoc has to spend words saying "obj is the key". I want to rename the parameter to "key" and reword the comment so it reads naturally. Neighboring classes such as JsonValueReader and AppComparator are probably getting the same treatment, with generic argument names swapped for descriptive ones.

This is a rename only. The casts, the getJSONObject lookups and the JSONException behavior described in the comment all stay as they are. The override still takes Object, because Function1 requires that signature. I can't narrow the type to String.

No new test is needed beyond the existing parsing tests still passing. If any test exists, it should confirm that a missing required field still throws JSONException.